The toolbar binding calls the data-binding helper `android.databinding.a.h.a` to set the background of `qualityView`. That name is cryptic and does not show which adapter or behaviour is meant. Background and click-listener bindings across the binding classes should read as clear, named adapter calls, so the generated bindings can be read and maintained.

Right now, when the dirty flags match mask 0xa40, `executeBindings` passes the computed drawable to `android.databinding.a.h.a(this.qualityView, ...)` and then sets the text color. The drawable is either orange or gray depending on the hint-visible state. The opaque `a.h.a` name gives no hint that this is a background setter. The same overloaded name is also used for click listeners in other binding classes, so which adapter is meant depends only on the argument types. I am mapping the two-argument drawable form to `android.databinding.adapters.ViewBindingAdapter.setBackground`. The three-argument form becomes `setClickListener`, following the same convention as the other bindings. The overload split must be kept exactly; mixing the two up would compile wrongly or bind the wrong behaviour.

The mask condition and the `setTextColor` call stay the same. Every other `a.h.a` call site in the project still needs a look so none is left behind. A test should check that `qualityView` gets the orange or gray background as the hint state changes.